Many composable call sites across the settings and chip UI wrap their content lambdas with `ka3.x`. The name says nothing about what it does, so it is hard to follow how the chip rows, buttons and settings fields build their content. Every such call should go through a clearly named helper instead. Behaviour must stay exactly the same.

Today `chips` in `ChipRowContent` passes two wrapped lambdas to the layout and chip calls. The outer one is a `Function3` that loops over the options. The inner one is a `Function2` that renders the option's label text. Both go through `ka3.x(key, lambda, composer)`, which probably remembers a composable lambda under that integer key. The same pattern appears in `CustomChipRowContent`, `SettingsDialogContent`, `ConfirmButtonContent`, `SettingsFieldContent` and `AppUtilsKt`. So the fix is a project-wide rename of the call sites to `ComposableLambdas.rememberComposableLambda`, not a local edit.

I keep the arguments identical: the keys (-1527018349, 402178124), the lambda bodies and the composer passed in. Group keys must stay stable across recompositions, or remembered state could shift. I want one helper that every file calls. Scattering private wrappers per file would bring back the unclear naming. I still need to confirm that `ComposableLambdas.rememberComposableLambda` exists and matches `ka3.x`'s signature and behaviour, and that no `ka3.x` call remains in the other changed files. A test should show the chips still render one per option, with the selected key marked as chosen.